GuideVipDialog, VoicePagingDialog, CashSignDialog and PushCloseTipsDialog each repeat the same code to make their window background transparent. The duplication should go, so these dialogs share one place for this behaviour. They must still show no default window frame behind their rounded layouts.

Today each of these four BaseDialogFragment subclasses overrides onCreateDialog. Each override calls super, sets the window background to a transparent ColorDrawable when getWindow() is non-null, and returns the dialog. The four copies are identical, so any fix or tweak has to be made four times. I want to drop the overrides and the Dialog, Color and ColorDrawable imports they need. The transparent background then has to come from BaseDialogFragment itself. I still need to confirm that the base class sets it, including the null-window guard. If it does not, removing the overrides would bring back the default dialog frame.

Moving the behaviour into the base class also changes every other subclass. Any dialog that relied on the default opaque background needs a look, and it may need its own override to get that background back. The Bundle import stays in each file, because onCreateView still takes a Bundle. A test should check that each of the four dialogs, once shown, has a transparent window background.